The button-edit contract's parameter names and docs do not match what the model actually does. It calls the String argument a pageId and the following int a type. In fact the String is the link key, and the int picks the endpoint: 0 means home, anything else is a page id. Callers can easily pass the wrong values. I want the contract to describe the real meaning of each argument.

Today BioButtonEditContract.Model describes createComponent, updateButtonComponent and deleteSubButton with a String pageId followed by an int type. BioButtonEditModel treats that String as the home key (groupId) and the int as the routing value. A value of 0 goes to the home endpoint under the key. Any other value is sent as the page id, and the key is dropped. The createComponent doc even advises converting the String pageId before passing it to getPageInfo, which would be wrong. The model's own names (shopId, groupId, items, linkType, colSize, showTitle) don't help either. I'll rename both sides to uid or userId, linkId and pageId. The remaining arguments get the names the service expects: buttonId, componentId, type, subtype, title, url, image and formContent. BioPageEditContract and FormEditModel get the same linkId/pageId wording.

I'm renaming rather than adding a separate home-versus-page flag, because the single int already carries that choice. The comment about picking one entry from the returned map still applies, as does the note that deleteSubButton has no View callback, so both stay. The old and new argument types line up position by position, so the compiler won't catch callers that pass values in the wrong slots. I'll need to review each call site by hand. Tests should pin down that pageId 0 reaches the home endpoint with linkId, and that any nonzero value, including a negative one, reaches the page endpoint without linkId.